The settings screen shows only a couple of labels, "Mobile" and "Desktop", and everything else on it is hard-wired English. The whole settings screen should be localizable, and German should be available as a second language. Users should be able to pick their language and see its name in the language they are currently using.

Today `Strings` holds the common words, and this file also defines a tiny `MainSettingsStrings` with only `mobile` and `desktop`. The settings UI already reads keys like `generalInstallationName` and `generalSetAsDefaultBrowser` through `getStrings().main.settings`, so the English settings class has to grow. I'm moving `MainSettingsStrings` into its own file and giving it every label the screen needs, from the general section to the danger area. A German `DeStrings` then overrides the English defaults through the data-class constructor, and anything it leaves out stays English.

The language picker needs a display name for each `Language`. I'm adding `languages: (Language) -> String` to `Strings` as a function, not a fixed map field. Its default looks names up in `languageNamesEn` with `getValue`, and the German bundle supplies its own lambda. Because `getValue` throws for a missing key, a test should check that every `Language` entry resolves in both bundles. It should also check that `DeStrings.main.settings` actually overrides the labels.